In the invite/earnings screen's tab setup, the local names don't match what they hold. The pager adapter is called "orderPageAdapter" though it has nothing to do with orders. The two tabs are "tabQuery" and "tabPublish" though they are the "推广收益" (promotion earnings) and "作品收益" (works earnings) tabs. Rename these locals so readers aren't misled. Behaviour must not change.

Right now MyInvite2Activity builds a GroupPagerAdapter over the fragments list, which holds recommendFragment and then worksFragment. It binds the adapter to viewPager, calls setupWithViewPager, and then clears the tabs. After that it re-adds two tabs with fixed labels and selects the first one. The locals carry names that were probably left over from another screen. orderPageAdapter suggests orders, and tabQuery and tabPublish suggest query and publish actions. The tabs actually hold promotion and works earnings.

I'll rename them to pagerAdapter, promotionTab and worksTab. That way each tab's name lines up with its label and its matching fragment. That pairing matters because the existing comment says the label order must match the fragments list. I could also fold the tab creation into a helper or chain the calls. I'm not doing that, because it goes beyond a naming cleanup. These are method-local variables, so no other code refers to them and nothing else needs to change. The calls, the label strings, the tab order and the getTabAt(0).select() all stay as they are. A test would only need to confirm there are still two tabs, with "推广收益" first and "作品收益" second, and the first tab selected.